Every parser in the parse package checks the response code against a bare literal 0 to decide whether to map the payload. The success code should come from one shared definition, so the meaning is clear and changing it later touches only one place.

Today BBSParse builds a RequestResponse from the JSON and, only if getCode() equals the literal 0, builds a TypeToken-typed List of BBSTopicListVo from topicList. UploadFileParse, TacticsDetailParse, Tactics01Parse, UpParse, MsgCountParse, the K-line parsers, the member parsers, AppVersionParse and BBSDetailParse repeat the same `== 0` check. The magic number hides what it means and is scattered across every parser.

I'll compare against SysConstance.SUCCESS from the config package and import it in each parser. I won't push the check into a helper on the Parse base class. That would be a larger refactor than swapping a literal for a name. SUCCESS has to hold the same value, 0, so nothing changes at runtime. I still need to confirm that in SysConstance, and check that it is an int compatible with getCode(). Comments that still say "code 0" remain accurate. A test should pin down that a code-0 response still fills obj and that a non-zero code leaves it unset.